The block entity type registrations for the freezer, cooler, fluid tank and landmine each wrap their single valid block in an explicit new Block array before passing it to the builder. That ceremony is noise: it needs an extra Block import and makes four near-identical declarations harder to read. Like the cleanup going on elsewhere in the appliance code (redundant casts, temporary variables, pattern matching), these registrations should read plainly. Registered names, bound blocks and runtime behaviour must stay exactly the same.

Each of FREEZER, COOLER, FLUID_TANK and LANDMINE registers through BLOCK_ENTITY_TYPES with a lambda that calls BlockEntityType.Builder.m_155273_. It passes the entity constructor reference and a hand-built one-element Block array holding the matching ModBlocks supplier's value, then calls m_58966_(null). FLUID_TANK is bound to WATER_CONDENSER, and the comment above it explains that. None of that binding changes. The only issue is form: the builder's block parameter is probably varargs, so an explicit array is redundant. That is the same kind of leftover I am removing elsewhere, such as casts to SoundEvent and Direction and intermediate locals.

I plan to pass the block straight in as the vararg. The Block import then has no other use in this file, so it goes. I don't want to do more than that. Wrapping the builder call in a helper would read even tighter, but it adds a new name and changes the shape of four declarations that other people recognise. Passing a single argument into a varargs parameter compiles to the same one-element array, so the set of valid blocks is unchanged. The blocks are still resolved lazily inside the supplier lambda, so registration ordering relative to the block registry stays as it is. The m_58966_(null) data-fixer argument is left exactly as is.

I should confirm that m_155273_ really is declared with a varargs Block parameter in the mapped version we build against. If it is not, the compile fails immediately, which is the check that matters most. No unit test is worth writing for this. The sanity check is that the project compiles without the Block import, and that in game a placed freezer, cooler, water condenser and landmine each still get their block entity. The freezer menu opening and the tank holding fluid would show that binding survived.